The playlist API interface refers to its annotations, call type and response body type through short, unclear names rather than the real Retrofit and OkHttp types. So the app probably cannot build or run against those libraries, and the new tests cannot exercise playlist loading. The interface should use the standard library types, and the requests it describes should stay exactly the same.

Right now `PlaylistApi` marks both methods with `@f(a = ...)`, marks their parameters with `@s(a = ...)`, and returns `c.b_2<ac>`. These names are unclear, and they probably match nothing on the real classpath. The fix is to switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call<okhttp3.ResponseBody>`. I'd rather not keep small aliases for the old names, because `MainActivity` is moving to the standard names too: `retrofit2.Response`, `AppCompatActivity`, `Snackbar.make`.

The request itself must not change. The fixed path `playlistItems?part=snippet&order=date` stays, and so do the query names `maxResults`, `playlistId`, `key` and `pageToken`, in the same parameter order. The method names `getPlaylistItems` and `getPlaylistItemsPage` also stay, so callers only need their imports adjusted. For the later pages, `nextPageToken` should never be null; if it were, Retrofit would probably just leave the parameter out.

A test should check that the first request carries `maxResults`, `playlistId` and `key` and has no `pageToken`. It should also check that the page request adds `pageToken`, and that the body reaches `parseResponse` unchanged.